Looking up a nav controller goes through a project-level NavigationHelper wrapper. Call sites reach it under several names (findNavController, navController, controller, of), so it is inconsistent and adds indirection. Screens should instead use AndroidX's standard Navigation.findNavController directly, with navigation behaving exactly as before.

In ExternalDoorSensorActivity, setupNavGraph gets its controller from NavigationHelper.findNavController(this, R.id.navContainerFragment). It then inflates the graph by hand so the start destination can depend on the connection state. Other screens use the same helper under other names: navController in AlexaLinkActivity, controller in the Zendesk article search fragment, of in the service ticket images fragment. Since AndroidX already provides Navigation.findNavController with the same (activity, view id) shape, I am replacing the wrapper rather than settling on one of its names. That way each call site states plainly what it does.

In this file the change is only an import swap and the call itself. The graph inflation and startDestinationId stay the same. ManageSmartLockActivity checks its controller for null, so I still need to confirm the AndroidX call gives back a type that code accepts. The Java fragments call f0() on the result, and it is unclear what that resolves to on NavController, so those need a look. Whether NavigationHelper can be deleted depends on other callers I still have to check. A test should confirm the door sensor flow still opens on doorPairingSearchFragment.